The update-check presenter, like the other presenters, depends on unreadable single-letter types (g_2, f0, n) and a vaguely named request class (RequestCallP). That makes the update flow hard to read, debug and maintain. The code should use the real Gson, OkHttp and RxJava types and a request class whose name says what it does, so the update check reads clearly. Its behaviour should stay the same.

Today UpdatePresenter puts the "type" value into a map and sends it with RequestCallP. It subscribes through a method called a, passing an anonymous n<f0>. In onNext it reads the body as a string, logs it under "datamain", and parses it with new g_2().a().a(string, UpdateBean.class). When the code is 1 it calls showUpdate. The logic is fine, but every name is opaque. A reader has to guess that g_2 builds Gson, that f0 is a response body, and that n is an Rx subscriber. The same pattern shows up in ChatinfoPresenter, SearchPresenterImpl, ChatListPresenterImpl and the others, so I'm applying one mapping everywhere.

That mapping is g_2 to GsonBuilder().create() with fromJson, f0 to okhttp3.ResponseBody, and n with a to rx.Subscriber and subscribe. RequestCallP becomes UpgradeRequest. I'm only renaming, not restructuring. The null-view guard, hideLoading before parsing, the log and the code == 1 check all stay the same. UpgradeRequest has to exist and return an Observable of ResponseBody. The project probably also needs Gson, OkHttp and RxJava 1 declared directly. A test should check that a code-1 response still reaches showUpdate with the parsed data, and that a detached view returns early.